When a user attaches an empty image file to feedback, the upload fails with no message and the screen stays as if nothing happened. The feedback screen should tell the user with the toast "请选择文件". It should then still let them pick a real image, which uploads and shows as before.

Today the feedback test picks one small image via the tv_add button. It waits for img_feedback to become visible, checks that tv_add is gone, and reads the uploaded file's fullurl. Nothing covers a failed upload. An empty file is a simple way to cause one. I want the OpinionActivity, probably in its upload callback, to surface the failure as a toast reading "请选择文件". It must not swap tv_add for the image preview on failure, because the user has to be able to try again.

The test helper's pickImage needs to take a size, where 0 writes an empty file. I add that as an overload so the existing callers keep their 4-pixel image. In the test I pick the empty file from tv_add and wait for the toast. Then I pick a real image from img_feedback. That relies on the failed upload having already made img_feedback visible and tappable, and I still need to confirm the activity does that. After the second pick the test checks, as before, that img_feedback is visible, tv_add is gone, and the upload's fullurl is used.